The area picker's confirm handler in UpdateCar_TransferActivity reads three wheel positions into variables named i1, i2 and i3. Those names don't say which one is province, city or district, so the nested lookup is hard to read or check. The goal is descriptive names with no change in behavior.

When the user taps sure, the handler dismisses popupWindow1 and reads currentItemPosition from provinceWheel, cityWheel and areaWheel into i1, i2 and i3. It then indexes mProvinceDatas[i1].cityList[i2].districtList[i3] to set areaId. It also builds the "province-city-district" label for city_area. With opaque names, swapping i2 and i3 would look fine at a glance. Renaming them provincePos, cityPos and districtPos makes each index match its level. I'm using districtPos instead of "areaPos" even though the wheel is called areaWheel, because the list it indexes is districtList.

Other activities use the same picker with their own short names: a/b/c in UpdateRoad_RescueActivity, and i1/i2/i3 in LaunchRoad_RescueActivity, UpdateCarsActivity and LaunchCargosActivity. I'm renaming those the same way so they all read alike. LaunchCargosActivity's date picker, with a1/t1 and the rest, gets the same treatment. It's a pure rename, so evaluation order, indexing and label text stay the same. The only thing to check is that picking an entry still yields the same areaId and label as before.